On the prepaid checkout screen, the highlighted operators and the day count in the purchase confirmation come from the wrong contract fields. They need to use the same data as the contract details screens, so buyers see the correct operators and validity period before paying.

Right now the checkout fragment marks operators by passing `contract.getProfileInfo().getAgencyIds()` to `operatorAdapter.setSelectedIds`, guarded by a null check on the profile info. It computes the non-daily day count with `RavKavParser.getValidityDays(contract.getValidityDays(), contract.getCardType())`. The details screens are moving to other sources: the operator list comes from the predefined contract's `getAllowedCodes()`, and the day count comes from `getEttA()` and `getEttB()`. The profile-info fields are probably not the ones that describe the allowed operators. `ContractDetailsFragment` even read `getStationNames()` there, which shows the old source was inconsistent. Checkout has to match, or the same contract will show differently on different screens.

I'll switch both places to the predefined contract's allowed codes and to ettA/ettB. The null guard moves to `getPredefinedContract()`, so a contract without one still ends with no operator highlighted, and the agency view keeps its reset background. `ContractTypeAdapter`, `ContractAreasMapFragment` and `RKCardContentFragment` change alongside to use the predefined contract and ettA/ettB. Any remaining callers of the old getters still need a search. A test should check that checkout selects exactly the allowed codes and shows the day count that `getValidityDays` returns for the contract's ettA/ettB.